The activity base class and the binding classes depend on an unclear local interface, m1.a_2, and a root accessor named a(). They should use the standard AndroidX ViewBinding contract, so that activity code reads `binding.root` and works like any other ViewBinding-based screen.

BaseActivity bounds its binding type parameter B by m1.a_2. In onCreate it reflectively calls the static inflate(LayoutInflater) on the binding class and then passes binding.a() to setContentView. The binding classes implement m1.a_2 and override a() to return rootView. Several of them also look up children through e.a_2.b. These are opaque names that duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the project already imports in some bindings. Switching the bound to ViewBinding lets Kotlin expose getRoot() as the root property, so setContentView(binding.root) replaces the a() call.

I'm keeping the reflective inflate path rather than requiring subclasses to supply an inflater lambda. That keeps the change narrow. Every activity binding class has to flip in lockstep: implement ViewBinding, rename a() to getRoot(), and replace e.a_2.b where it is used. Otherwise subclasses of BaseActivity no longer satisfy the bound. Fragment and dialog bases probably need the same treatment and still need a look. A test should inflate each activity and confirm its content view is the binding's root.